On the search screen, if I type a search while the first listings are still loading, my results get replaced. The initial load finishes afterwards and shows the nearest listings in the grid, so I no longer see what I searched for. A search should always win over the initial load, however late that load finishes. The first rows should also reach the grid only on the UI thread, never from the background worker. This matters most on slow devices or with large tables, where the first load takes long enough for people to start typing.

Right now `onCreateView` starts an anonymous `GetPropertiesTask` and keeps no reference to it. In `doInBackground` it runs the nearest-first query with `LIMIT 10` and assigns the result straight to `mHouseAdapter.properties` on the worker thread. `onPostExecute` then calls `notifyDataSetChanged` and goes on to build the full ordered hidden list. `updateSearchListings` builds its own query and fills the same adapter, but it has no way to stop that task. So a search made during the load is overwritten when `onPostExecute` runs. Even before that, the adapter's list is being changed from a background thread.

My plan is to keep the task in a field, `mGetPropertiesTask`, and have `updateSearchListings` call `cancel(false)` on it before building its query. A cancelled AsyncTask never reaches `onPostExecute`, so neither the ten rows nor the hidden list from the initial load can overwrite the search. Cancelling a task that has already finished just returns false, so a search made later costs nothing. I use `false` rather than `true` because interrupting a thread in the middle of a database query gains nothing: the result is thrown away either way. A hand-rolled "search happened" flag would only duplicate what `cancel` already gives me.

Cancelling is not enough while `doInBackground` still writes to the adapter. That write happens whether or not the task is later cancelled. So the task's result type becomes `List<Property>`. `doInBackground` just returns the rows, and `onPostExecute` assigns them to `mHouseAdapter.properties` before notifying. Now every change to the adapter happens on the UI thread, and only if the task was not cancelled. The field is set in `onCreateView` before the grid is wired up, so I expect it to be non-null whenever a search can run. That is worth a glance.

The test should hold the task's background work in a custom executor and run it, while keeping the main looper from delivering `onPostExecute`. At that point the grid must still show zero rows, which proves nothing is written from the background. Then it should search for "11 main", let the looper run, and check that the grid shows only "11 Main St" and not the initial nearest listings.